The region-reading methods and the local-data reset in DBHelper leave database connections open when something fails. Their error paths take an extra reference or skip cleanup entirely. Every path through these methods should release the database handle, so repeated failures do not leak connections.

In the two region readers, the catch block logs "DBHelper Read Region" and then calls db.acquireReference(). That adds a reference instead of releasing one. So any exception thrown after the database is opened leaves it open, with its count bumped even higher. The likely intent was cleanup, so I am replacing that call with db.close(). One edge case needs checking: if the failure happens while obtaining db, or before it is assigned, db may be null in the catch. I need to look at how db is declared and initialised in those methods before trusting that the close cannot throw.

ClearLocalData calls getWritableDatabase, then drops and recreates the seventeen lookup tables, and never closes the handle on either the success path or the failure path. I am initialising db to null and adding a finally block that closes it when it is non-null. That covers the early return false inside the catch as well as normal completion, and avoids a close call when opening itself failed. A test should force an exception partway through and confirm the database is closed afterwards. It should also confirm that a successful reset returns true and leaves the handle closed.